The column length limits for names (100), descriptions (2000) and property values (6144) are written out as bare numbers in many places. These include the DAOs that truncate before insert and the REST message that substitutes the limits into error text. If a limit changes, every copy has to be found and kept in step. I want one place that defines these limits, used everywhere.

In StructureResource, a message that contains "#" has its placeholders filled in with literals. "#NAMELENGTH" becomes 100, "#DESCLENGTH" becomes 2000 and "#PROPLENGTH" becomes 6144. The DAOs truncate with the same literals before writing: SystemPropertyDAO, AssessmentActionValueDAO, AssessmentResultsDAO, PropertyTypeDAO, FraudAssessmentValueDAO and GenericTypeDAO. DeploymentManager does too, and it also uses 50 for a context type. Nothing links these copies, so a user-facing message could state a limit that differs from what is actually truncated.

I'll add named limits to CFConstants and have every site reference them: NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH, PROPERTY_VALUE_MAX_LENGTH, and STEREOTYPE_MAX_LENGTH for the 50. Each file then needs the CFConstants import. The values must not change, so behaviour stays identical. Comments that still say 100 and 2000 are acceptable for now. A test should check that the placeholder text resolves to "100", "2000" and "6144". It should also check that a 101-character name is cut to 100 characters.